The camera screen's onActivityResult compares result codes against the bare literal -1, so the check for a successful result is hard to read. The same pattern appears in the in-app purchase web view. These comparisons should use the named Activity result constant, with no change in behaviour.

CameraActivity.onActivityResult tests n2 == -1 in the branch for request code 48166 and n2 != -1 in the branch for request code 999. The first schedules a delayed permission recheck. The second calls cameraCtrlListener.goBackAndFinish. Activity.RESULT_OK is -1, so each literal stands for "success", but a reader has to know that. IAPWebViewActivity works around this with a comment explaining that -1 is RESULT_OK before it calls refreshAll for request 1205. Naming the constant makes that comment unnecessary, so I drop it.

I replace only the literal with RESULT_OK, which is inherited from Activity. Conditions, request codes, the 2000 ms delay and the FeatureToggle branch stay exactly as they are. Since the value is the same, behaviour cannot change. I leave request codes like 48166 and 999 as literals for now, because naming them needs knowledge of their callers. A test should confirm that a -1 result still triggers the delayed finish for 48166 and that any other result for 999 still goes back and finishes.